In the bottom-sheet members injectors, two provider fields have names that don't match what they hold. The field called mBaseTracker holds the AppAccessibilityManager provider and feeds setAccessibilityManager. The field called mBaseResources holds the ErrorHandler2 provider and feeds setGlassboxManager. The constructor and create parameters are just provider through provider7, so nothing in the signature says which dependency goes where. Reviewers have to trace types to follow the wiring. I'd like every field and parameter named after the member it fills, across all these injectors, with no change to behaviour or to call signatures.

Today EmergencyCenterBottomSheetMembersInjector keeps seven providers and fills its members only when injectMembers runs. The base-class members are set first through BaseBottomSheetDialogFragmentMembersInjector, then the ones the sheet declares itself. Five of the fields already read well: mRulesManager, mViewModelFactory, mSessionManager, mKeyValueStore and mIdentityService. The other two do not. mBaseTracker is a Provider<AppAccessibilityManager> passed to setAccessibilityManager. mBaseResources is a Provider<ErrorHandler2> passed to setGlassboxManager. Neither name says anything about its type or its target. Why they are named that way is unclear, but they mislead anyone reading injectMembers.

The constructor and the static create factory have a related problem. Their parameters are named provider, provider2 and so on up to provider7. The types are all distinct, so a misordered argument is a compile error, as the class comment says. Still, a reader has to count positions to see which parameter lands in which field.

My fix is a pure rename. The two odd fields become mAccessibilityManager and mGlassboxManager, matching the setter names the way mRulesManager already matches setRulesManager. The parameters of both the constructor and create take the same names as the fields they feed. I considered suffixed names such as accessibilityManagerProvider for the parameters. I also considered renaming only the fields and leaving the parameters alone. I prefer identical names because the mapping then reads straight across, and that matches the convention the other five fields already follow. The parameters shadow the fields, which is fine because every assignment in the constructor already goes through this.

Parameter types and their order stay exactly as they are. Java passes arguments by position, so callers of create or the constructor are probably unaffected. The body of injectMembers keeps the same calls in the same order and only reads the renamed fields. Each provider is still resolved once per call, inside injectMembers. The one thing I have to get right is that nothing still refers to mBaseTracker or mBaseResources. The compiler will catch any I miss inside the class. I should still look for any other place that uses those names, such as reflection or a test that reaches for the field names.

The same pattern appears in BlockDetailBottomSheetMembersInjector, UnblockBottomSheetMembersInjector, VerifyCardInfoBottomSheetMembersInjector, and probably more injectors that extend the same base. I'll apply the identical rename to each so the codebase stays consistent. VerifyCardInfoBottomSheetMembersInjector also has a doc comment that refers to provider2 and provider11 to tell ErrorHandler2 apart from ErrorHandler. Once the parameters are renamed, that comment has to name mGlassboxManager and mErrorHandler instead, or it will point at parameters that no longer exist. I'll look for similar comments in the other injectors as well.

A test should pin down the wiring rather than the names. It should build the injector through create with a distinct mock or stub for each of the seven providers, call injectMembers on an EmergencyCenterBottomSheet, and assert that each member received the value from the matching provider. In particular, the AppAccessibilityManager should reach the accessibility-manager member and the ErrorHandler2 should reach the glassbox member. It should also check that each provider's get is called once per injectMembers call. The same shape of test for the Unblock injector, with six providers, and the VerifyCardInfo injector, with thirteen, covers the variants with different parameter counts.